Several screens need to open H5 pages that the agreement navigator has no entry point for. These are the bill page, privacy policy, user agreement, service agreement, personal information protection guide, help center and the account-cancellation agreement. They also need the customer-service chat and the cancel-account screen. The new login cover and the "Mine" tab call these by name, so the missing pieces block them from building and working.

Right now AgreementNavigator only has a few fixed entries such as openRechargeAgreement, plus the generic open(url) and openWithNavBar, all going through openWebPage. Callers elsewhere expect more. The login cover's clickable protocol text calls openUserAgreement, openPrivacyPolicy and openPersonalInfoProtection. MineFragment calls openPage with a URL. AppConfig is gaining matching URL functions like privacyUrl(), userAgreementUrl(), serviceAgreementUrl(), personalInfoUrl(), billUrl(), cancelAccountAgreementUrl() and the helpUrl property. So I'll add one thin wrapper per page, each delegating to open or openWebPage.

Callers use different names for the same thing. Some say openPrivacy and others openPrivacyPolicy, and there are openPage, openUrl and navigateTo for a raw URL. I'll add these as one-line aliases instead of renaming every call site, and keep all of them routed through openWebPage. That way they open the same immersive page that open(url) gives today. Customer service is not an H5 page. It goes through initMeiqia, so toCustomerService and openCustomerService wrap that. Cancelling the account routes natively through ArouterNavigator to "/cancel/account", and I still need to check that this route is registered. A test should check that each wrapper resolves to its intended AppConfig URL and that the aliases behave the same as their targets.